The MembersInjector constructors and create factories take parameters called provider and provider2. Nothing in the signatures says which provider feeds which field, and swapping the arguments only fails at injection time. The parameters should be named after the fields they fill, so the order is clear where they are called.

Right now EditSearchProfileFragment_MembersInjector takes (Provider provider, Provider provider2) in both the constructor and the static create. It assigns the first to presenterProvider and the second to rvDecorationProvider. The javadoc explains the order, but anyone reading a call site or an IDE hint just sees provider and provider2. Both are raw Provider, so the compiler can't catch a swap. I could add generic type arguments, as some sibling injectors such as ProfileCardViewImpl_MembersInjector already have. That would change the types, though, and here I only want clearer names. So I'll rename the parameters to presenterProvider and rvDecorationProvider and keep the order and the behavior the same. The assignments then read this.x = x.

The same renaming belongs in the sibling injectors, such as the SearchProfileNotification, JobAlertSupportEditList and AddCompanyReviewViewImpl ones. Their field declaration order sometimes differs from their parameter order, so I'll follow each constructor's own order and not sort the parameters. Callers pass arguments by position, so they probably need no change. A test could build the injector through create and check that injectPresenter gets the presenter's value and the decoration goes to the decoration field.